SpanUtils posts its click events through an EventBus class and methods with unclear one-letter names (c, a(), d()). These names probably don't match the library's published API, so the code is hard to read and may not build against it. Clicks should still reach subscribers, through the standard names.

Today the clickable span's onClick builds a ClickEvent from the clicked widget and the captured clickHandlerMessage, then hands it to c.a().d(...). From the same calls elsewhere in the project, a() reads as the default bus, d() as a plain post and e() as a sticky post. So here the call is a normal, non-sticky post on the default instance, and I'll write it as EventBus.getDefault().post with the matching EventBus import. I must not turn it into postSticky: a click is a one-off and should not be replayed to subscribers that register later. The event payload and the span flags stay as they are.

The same rename has to go through the other classes that post or register on the bus, including isRegistered and register. The short names are probably used in more places that still need a look. A test should click a span built by SpanUtils and check that a subscriber on the default bus gets exactly one ClickEvent carrying that widget and message.